The dashboard screen looks up its content view through another library's resource class instead of the app's own, and it still casts view lookups by hand. The lookups should rely on the app's own ids and typed lookups, so the screen keeps working across dependency and build-setting changes.

Right now `UserDashboard` fills `contentView` from `androidx.transition.R.id.content`. That ties a screen field to an id owned by the transition library, which the app probably only gets transitively. If that dependency changes or R classes stop being transitive, this line breaks or quietly resolves to something else. The app's own `R.id.content` is what the layout should be using. I still need to confirm the dashboard layout declares that id. If it doesn't, `contentView` comes back null and `navigationDrawer()` fails on it.

The `(RecyclerView)` casts on `most_viewed_recycler` and `categories_recycler` are redundant, because `findViewById` is already generic. The Kotlin activities get the same typed-lookup cleanup, as does the fragment's root view type. Dropping the casts is not a reason to move these lookups. The comments require them to stay ahead of `mostViewedRecycler()` and `categoriesRecycler()`. A launch test for the dashboard should check that `contentView` and both recyclers are non-null and that opening the drawer doesn't crash.